The Java constructor wrappers for our managed Android views use mismatched or meaningless parameter names: `defStyle` here, and `p0` to `p3` or `layoutId` elsewhere. Stack traces and generated sources are harder to read because of this. Parameter names should follow the Android View conventions (`context`, `attrs`, `defStyleAttr`, `defStyleRes`, `contentLayoutId`) consistently, with no change in behaviour.

StrategyProviderTitleView's three-argument constructor takes `context`, `attrs` and `defStyle`. It hands all three to `super` and, when `getClass()` is exactly this class, to `mono.android.TypeManager.Activate` together with the type string `Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android:System.Int32, mscorlib`. The value is Android's default style attribute, so `defStyleAttr` is the accurate name. It also matches what PanelTitleListView and SparkChartCanvasView are being moved to. Only the name changes. The type string, argument order and the exact-class guard stay as they are, so activation still resolves the same managed constructor.

I keep this to a pure rename and do not touch the signature strings. Those strings describe managed types, not Java names, so editing them would risk breaking activation. Every use of the old name has to change together: the parameter, the `super` call and the activation array. Any comments that mention it probably need the same update. A test should pin down that inflating this view from XML with a style attribute still activates the managed peer with identical arguments.